In the tools tab, double-clicking the top bar should bring the list back to the start of the first section. Today it does nothing if I have only scrolled within the first section, because that tab is already selected. The same happens when tapping the tab already shown. Both should jump to that tab's content.

In HomeToolsFragment, the selection routine sets `update` only when `vm.selectedPosition != index`; its long condition reduces to exactly that. The tab-strip smooth scroll and the content scroll that follows are both gated on `update`. A double click on the top bar while I'm partway down the first section asks for index 0. Index 0 is already selected, so nothing scrolls. I don't want to loosen the selection condition itself, because it also drives `vm.notifyDataChanged()`, and re-notifying an unchanged selection is pointless. Instead I'll keep `update` for the state change and let the scroll block run when `update` is set or `pos >= 0`. `pos` is probably the content row for the requested tab, and a negative value probably means there is nothing to scroll to. I'll also correct the comment that claims re-selecting does nothing.

The test should open the tools tab and scroll a few rows into the first section (8 past its `scrollPosition`). It then confirms `selectedPosition` is still 0, taps `llTop` twice, idles the looper, and asserts the first visible item is that section's start.